On the main screen, switching between the home, messages and mine tabs changes the page, but the bottom tab buttons never show which one is selected. The current tab should be visibly highlighted. Also, the invitation code dialog can outlive the activity when it is destroyed, and it should be dismissed along with the other dialogs.

Right now `updateView(int current)` only moves the ViewPager with `vp.setCurrentItem(..., false)` and posts a UMHelper event for each of the three positions. Nothing touches the tab views `home`, `msg` and `mine`, so their selected look never changes. I'll set the activated state in each case: the matching view gets true and the other two get false. Setting all three every time, not just the new one, means a tab can't stay highlighted after you leave it. Activated fits here, probably because the tab drawables or selectors key on that state, though I still need to check that the selectors include it. Cases outside 0–2 change nothing, which is the same as now.

In `onDestroy`, `signDialog` is dismissed under a null check to keep it from outliving the window, but `invitionCodeDialog` is left out. I'll dismiss it the same way. A test should check that exactly one tab is activated after each switch, and that the activity can be destroyed while the invitation dialog is showing without a leaked-window error.